The capitalized label in CapitalizedTextLambda reads its constructor properties through redundant `this.` qualifiers (`this.text`, `this.bold`), which adds noise to an already long line. Clean this up for readability without changing what the label renders: same capitalization, colour and weight.

Inside the Box content lambda, the code builds `capitalized` from `this.text` and picks colour and weight from `this.bold`. Both are private vals of CapitalizedTextLambda, and nothing else in that scope is called `text` or `bold`, so the qualifier adds nothing. It only makes the capitalization expression and the Text call harder to scan. I want to be sure the bare names still resolve to the class properties and not to something in the lambda's receiver. The Box content lambda's receiver is probably BoxScope, which should not expose a `text` or `bold` member, so plain `text` and `bold` should resolve to the same properties.

The change is purely cosmetic. The empty-string guard before `text[0]` stays, as do `Locale.ROOT`, `fontSize` 11.sp, `Color.White` versus `BrandingColors.disabled`, and Bold versus Medium. Nothing outside this block needs to change. An existing rendering test, if there is one, should still pass: "movie" becomes "Movie", an empty string stays empty, and bold flips both colour and weight.